The About screen has fallen behind the rest of the app. The "update app" button does nothing when tapped. The screen also still uses older names for the handler, for the app's version and firmware state, for the device query and for the firmware upload result. Other screens have already moved off those names, so this one no longer builds with them. Users should be able to tap the button and get the normal app-update check. The app and firmware version labels, the firmware query and the firmware upload should keep working as before, now reading from where the app keeps that state today.

I'll start with what AboutActivity does now. onClickUpdateApp has an empty body, so the button does nothing. The version labels read several fields from CustomApplication.vlcApplication: appOutdated, then firmwareMajor, firmwareMinor and firmwarePatch, then firmwareUpdateAvailable. The device query thread calls deviceApi.getDeviceInfo() and posts its results through a field called updateHandler. The firmware upload task stores the return of firmwareUploader.writeStream in a String. Elsewhere the other activities have moved to a shared handler field. MainActivity, for example, now assigns handler = new MainHandler(this), which is probably a field on BaseActivity. So this screen is the one still using the old names.

The fix is mostly alignment. I'll assign the UpdateHandler to handler and post both the -1 "unreachable" message and the 9 "got JSON" message through it. I'll also update the comment that names the field. For the device query I'll switch to deviceApi.getFwVersion(), since this screen only needs the firmware version. I still need to confirm that its result is shaped so the existing JSON parsing and message 9 path still apply. writeStream now returns a FileItem, so the local variable becomes a FileItem and the class imports it from util. The null check that leaves result at -1 on failure works the same either way, and nothing else here reads newFile's contents.

The version state now lives on CustomApplication.PlaybackState. The outdated-app flag maps to isStopped. The firmware major, minor and patch map to currentPosition, duration and trackCount, and the update-available flag maps to isPaused. These names don't describe what the fields hold here, which is unclear. They are what the application class exposes now, so I'll read them as they are. I won't add a parallel set of fields, because that would leave two sources of truth. I need to check that whatever fills these fields puts the firmware parts in that order, or the label will come out scrambled.

For the button, the simplest choice is for onClickUpdateApp to call the screen's existing checkAppUpdate routine. I don't want to build a second update path inside the click handler. Before relying on it, I need to confirm that checkAppUpdate exists and does what the outdated flag suggests. It should also not block the UI thread the way a direct network call would.

Edge cases stay as they are. A firmware major of 0 still means no device, so the label shows info_message_no_connecting instead of digits. A null result or a code of -1 still sends message -1 so the progress dialog closes. A JSONException still takes the existing catch branch. The upload still reports failure when writeStream returns null. The string resources and the accent colour logic are unchanged. Other callers of getDeviceInfo, and any other code that reads writeStream as a String, probably need the same treatment, so I'll search for them.

The project has Robolectric support with Wi-Fi and permission helpers, so I'll add tests there. A test should tap the update-app button and check that the update check starts. It should check that a firmware major of 0 shows the no-connecting text. It should check that major 1, minor 0 and patch 5 render as "1.0.5", with the update-available suffix when that flag is set, and that the outdated flag adds the app suffix. Finally, it should check that an unreachable device dismisses the progress dialog.